Several classes look up their own or related classes by string name at runtime. They cache the result in mutable static fields and call a helper that turns ClassNotFoundException into NoClassDefFoundError. This pattern appears in MappingsImpl, the JNDI config ObjectFactory, MappingsTypeImpl and DAQsplicerMBean. It is verbose and hides typos in class names from the compiler. Rename refactoring also misses these references. The classes should refer to types directly, so a wrong reference fails to compile and behaviour otherwise stays the same.

In MappingsImpl, PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() both fill a static mappingsClass through classForName("icecube.iceboss.jndi.config.Mappings"). The public static version field caches jaxbVersionClass through classForName of impl.JAXBVersion the same way. The classForName helper wraps Class.forName and rethrows as NoClassDefFoundError. All of these targets are compile-time types, so class literals give the same Class objects without string lookups. A misspelled name then becomes a compile error rather than a runtime error. I will return Mappings.class from both methods, set version to JAXBVersion.class, and drop the two static fields and the helper. JAXBVersion presumably lives in the same impl package, so no import is needed here.

The same cleanup applies to ObjectFactory (grammarInfo, version, the defaultImplementations and rootTagMap entries), MappingsTypeImpl and its nested classes, and DAQsplicerMBean's logger. Nested types like MappingsType$MappingType become MappingsType.MappingType.class. Keeping the lazy caching would add nothing, because class literals are already constant. ObjectFactory needs an import for JAXBVersion. The removed fields and helpers were package-visible, so I still need to check that nothing else in those packages uses them. A test should check that getPrimaryInterface() returns Mappings.class and that version equals JAXBVersion.class.